The user's own pages, meaning their reports list, their reviews list and their reviews-by-city list, have no test covering what happens once a user has more than a page of entries. Several things need pinning down. The first page holds 25 rows. The "more" button at the bottom loads further rows. A filter chosen on the reports page stays applied. Touching the filter spinner without picking a different entry must not reload the list and throw away rows already loaded. Regressions here would quietly cost users their place in long lists.

The test class already drives these activities against a backend harness with helpers such as start, waitUntil, rows, names, withText and sql. The existing city-list test only checks a couple of named rows, so nothing covers paging. I want one test that seeds enough data to overflow the first page on each of the three screens. It should then check that the first page is 25 rows and that pressing "more" brings the count to 30.

For data, I log in as "anna" and insert 60 structures for her through SYSTEM_RANGE. The type alternates between two values via 1 + MOD(X, 2) * 2, so half of them are type 1 and half type 3. Every type-1 structure gets a review from her, which gives 30 reviews. All structures sit in comune_id 2, Milan, so the city list gets 30 too. Their status starts as 'in attesa' and is then updated to 'approvata'. With 60 reports overall and 30 per type, the filtered reports view also ends at 30 after one "more". That is a precise target that would fail if the filter were dropped and all 60 showed up.

On the reports page, I wait for the spinner to have 8 entries and the list 25 rows. Then I select position 2 and wait until "Ristoranti" is visible and the list is back to 25. Next I dispatch a synthetic ACTION_DOWN/ACTION_UP on the spinner and call settle(). Then I assert the list still holds exactly 25 rows. The likely failure this pins is a touch listener or a re-fired selection callback that reloads the list. That would not drop the row count on its own, which is why "more" comes right after: it has to extend the same filtered query to 30.

Finding the "more" button is awkward because it lives in the last adapter row. I add a small helper that gets the last row through the adapter's getView, finds R.id.more_button, and waits until it is visible before returning it. I then reuse the helper for the reviews list (R.id.list_recensioni) and for ProfiloRecensioniCittaList, which gets comune_id, comune_nome and utente_id extras. This only adds test code. Whether the activities actually behave this way still needs checking when the test runs.